The subject search screen no longer builds. Its four background queries, which load a clip's topic list and search subjects, assign their payload to a field that the query task's result object no longer has. Other screens using the same query task have moved to the new field name. The search and topic list paging should compile and deliver topic data the same way they did before.

In SubjectSearchActivity, each of the four QueryTask<TopicListBeans> subclasses fills res.data in query(). Two of them call loadTopicListData(clipId, subjectCursor, "20") and two call searchSubjectData(...) with searchCursor and "20". The QueryTask.Result inner class now holds its payload in a field called result, not data. The sibling changes show this: ClipTagFilterSelectorActivity, LekaiUnlockService and TopicHeadView all write result.result. The fix is to point each assignment at res.result and keep the calls, arguments and cursors exactly as they are. Restoring a data alias on Result would put two names on one field and make usages drift apart, so I match the current API instead.

I leave ImageUploadTask2 alone here. Its result type has data as the field name, and this file only uses QueryTask. I still need to check whether the callbacks in this activity read the payload under a name that also changed. Their bodies may go through an accessor, so compiling the file will settle it. A useful test drives one search and one topic-list load through a stubbed ZhiyueModel. It should check that the TopicListBeans returned by the model reaches the callback unchanged, including for an empty page, so the cursor paging keeps working.